The code that switches screens and plays audio in the StarLoad startup sequence, and across the UI classes, passes bare numbers such as 17 or 4. These are hard to read, easy to get wrong, and break silently if the numbering changes. Every call site should name the state or track it means.

In StarLoad's timed load sequence, the `case 8` step plays music index 4 if `MyGameCanvas.is_music` is set. The `case 370` step calls `MyGameCanvas.setST((byte) 17)` and turns sound on. Nothing at either site says what 17 or 4 stands for. The same pattern repeats across Setup, Gift, MidMenu, Help, Turntable, Win and others, so a reader has to cross-reference the state switch to know where a transition goes. I'll use named constants, `GameState` for screen states and `PAK_MUSIC`/`PAK_SOUND` for audio, because the resource packs already live under `com.belreno.pak`. That beats adding comments at each call. Switching to enums would probably also mean changing `setST` and every `gameStatus` comparison, which is a bigger change than this needs.

The main risk is getting a mapping wrong. Here 17 becomes `ST_OP` and music 4 becomes `MUSIC_LOADING`. Each constant must keep exactly the old value and type, so `setST` still gets a byte-compatible argument. Comparisons like `gameStatus != GameState.ST_HELP` must also keep working. Behaviour should not change at all. A quick check should confirm each constant's numeric value matches the literal it replaces, for example that ST_OP is 17 and MUSIC_LOADING is 4.